The two interstitial ad unit IDs in AppSettings sit behind misleading names: the player interstitial is stored as "user agent name" and the splash interstitial as "volume level". Readers of the ad code and tests are misled about what these values are. They should be renamed to say what they hold.

At startup, IGApp resolves two interstitial unit strings through AdUnitIds.resolveInterstitialAdId. It stores the first with setUserAgentName and the second with setVolumeLevel. MediaViewBinder.launchPlayer passes getUserAgentName() to InterstitialAdManager.showAdOrLaunch. SplashAdManager and SplashAdListener use getVolumeLevel() as the splash unit ID for loading, click counting and AdRemovedEvent. The names have nothing to do with what the values are, which makes the pairing of resolver and setter easy to get wrong. I'm renaming the fields and accessors to playerInterstitialAdId and splashInterstitialAdId. That matches the existing playerNativeAdId and downloadsBannerAdId style. The stored values and behaviour stay the same.

Every caller has to move to the new names: IGApp, MediaViewBinder, both splash classes, and the tests. In AdsJobTest, tapVideo hands the player unit ID to showAdOrLaunch, and the cache lookup via getAdFromCache has to use that same key. AdRulesTest captures the unit ID the same way. The existing assertions already pin down the behaviour. The player launches at once when no ad is cached, and the next tap shows the cached ad. So the tests only need to compile against the renamed getter and keep keying the cache consistently.